The interact service interface declares its endpoints with unclear annotation names and a return type whose meaning is not obvious. That makes the three interact calls hard to read and inconsistent with readable code elsewhere. Rewrite the declarations with the standard Retrofit POST and body annotations and an RxJava Observable return type. The endpoint paths and request bodies must stay exactly as they are.

Today InteractService declares listThumbInteracts, listCommentInteracts and getInteractCount. Each carries an annotation named l with the path, takes a JSONObject marked a_2, and returns h.i. From the way InteractApi chains subscribeOn/observeOn-like calls onto the result, these probably correspond to Retrofit's POST and Body and to an RxJava Observable. I rewrite them to @POST, @Body and rx.Observable and import those by their real names. The paths interact/getThumbInteract, interact/getCommentInteract and interact/getInteractCount stay the same. So do the generic types, including the raw JSONObject reply for the count.

Callers have to follow. InteractApi returns these types and applies schedulers, so its signatures become Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other service interfaces (Calendar, Message, Topic, Comment, Post, Feedback, Report) use the same pattern and should change together. Any remaining references to h.i in other callers still need a check. A test should confirm that each method sends a POST to the unchanged path with the JSONObject as its body.